The catalogue tests do not check that tapping a product opens its product page. This is missing on both the shop/category screen's horizontal product lists and the CategoryProducts list. They also do not check that the search menu action on CategoryProducts opens search. Without these checks, a broken product tap or search action could ship unnoticed. We want coverage for both.

The existing test walks the category screen's dynamic layout. It clicks an expandable group child and asserts that CategoryProducts opens with "&page_id=112", then clicks the second full_list view and checks the sort URL. On CategoryProducts it exercises the chips and then scrolls categoryRecyclerView for paging. Neither screen's product items are ever tapped, so the ProductPage navigation with its uniqueId extra is untested. The search menu item is untested too.

I'll add a product tap in each place. On the category screen I pick the second infinity_rv inside sc.dynamicLayout, alongside the second full_list. I click its first view holder and expect ProductPage with uniqueId "8". That value probably comes from the fixture data and still needs a check. On CategoryProducts I click position 0 of categoryRecyclerView before the scroll test, expecting uniqueId "13". Then I trigger searchAction through the Robolectric shadow's clickMenuItem and compare the next intent's component to SearchActivity. Ordering matters: each check consumes the next started intent, so these sit between existing assertions without disturbing the intents those assertions expect. View holders at position 0 need to be laid out already, which the chip test suggests is the case.